The main screen's code uses bare numbers for Android framework values. The touch handler on the nozzle label compares the action against 0, and the Wi‑Fi "connecting" progress dialog is created with theme 2. A reader has to lean on comments or memory to know what these mean. Replace them with the named framework constants, keeping behaviour the same.

In MainActivity the nozzle label's onTouch listener stores getAction() in a variable oddly named motionEvent1 and checks it against 0. A comment explains that 0 is ACTION_DOWN. The connecting dialog is built with new ProgressDialog(MainActivity.this, 2). Both values are correct, but the numbers hide the intent. I'll rename the local to action, compare it to MotionEvent.ACTION_DOWN, and pass ProgressDialog.THEME_HOLO_DARK, the constant I take to be 2. I'll also trim the comment so it no longer needs to decode the number. The same cleanup runs alongside in other classes: Build.VERSION_CODES.M, View.GONE/VISIBLE, the soft-input constants and Context.INPUT_METHOD_SERVICE.

I'll keep getAction() rather than switching to getActionMasked(). For this single-touch case they agree on ACTION_DOWN, and I want no change in behaviour. The listener still returns false, so the touch carries on as before. This is a constant-for-constant swap, so no test is really needed. A manual check that the label still dims on press and the dialog still shows the dark theme is enough.